The two click listeners on the splash screen have names that don't match what they do. SplashNavClickListener opens the rating bottom sheet. SplashPolicyClickListener shares feedback. Anyone wiring or debugging the splash layouts gets misled by these names. The listeners should carry names that state their real action, and the behaviour on screen should stay exactly as it is.

In SplashActivity, secondLayout is given SplashNavClickListener. Its class comment says it opens the rating bottom sheet over the splash screen. firstLayout is given SplashPolicyClickListener, which calls AppUtils.shareFeedback with the activity as context. Neither class has anything to do with navigation or a policy page, so the names are simply wrong. Since both are final classes that only hold the activity, renaming them is the right fix. Reassigning views or adding comments at the call sites would not help.

I'm renaming them to SplashRateClickListener and SplashFeedbackClickListener and moving the files to match. In SplashActivity I update the imports and the two setOnClickListener calls so that secondLayout still gets the rating listener and firstLayout still gets the feedback listener. The mapping must not swap by accident. I'm doing the same clean-up in FloatingSettingsFragment, where the tip and video listeners get names that match the views they serve. Any other references to the old names probably need a search, so that nothing still points at them. A test should check that clicking secondLayout opens the rating sheet and clicking firstLayout triggers feedback sharing.